The music picker activity is full of raw numeric constants: a night mode of 1, a window flag of 128, visibilities of 0 and 8, a result code of 0, an orientation of 1, an SDK level of 28 and a drawable resource ID of 17170445. It also has needless casts, boxing, throwaway local variables and parameters named arg0. Nobody can read what the screen does without looking each value up, and a wrong literal would slip past review. The code should say what it means through the platform's named constants and plain expressions, and its behavior must stay exactly the same.

Right now onCreate sets the night mode with the integer 1 and adds window flag 128 to keep the screen on. It finds R.id.ntv as a plain View called ffl, then casts that to NativeAdView. Later it toggles ffl with setVisibility(0) and setVisibility(8). The rest of the class is the same: onBackPressed passes 0 to setResult, the player dialog sets its background from resource 17170445, the RecyclerView layout manager gets orientation 1, and the media-store branch compares SDK_INT against 28. None of it is broken, but every literal forces a reader to recall the Android value table.

I'll swap each literal for its named equivalent. Those are AppCompatDelegate.MODE_NIGHT_NO, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, View.VISIBLE and View.GONE, RESULT_CANCELED, android.R.color.transparent, RecyclerView.VERTICAL and Build.VERSION_CODES.P. I'm confident they map one to one: MODE_NIGHT_NO is 1, FLAG_KEEP_SCREEN_ON is 0x80, VISIBLE is 0, GONE is 8, RESULT_CANCELED is 0, RecyclerView.VERTICAL is 1 and P is 28. The transparent color resource is the framework ID I'm replacing. The comparison stays a strict greater-than against P, so only API 29 and up take the content-URI path, just as today. The only new import is WindowManager.

The ffl/adView pair collapses into a single typed `findViewById`. The anonymous OnNativeAdLoadedListener already captures adView and calls setVisibility on ffl, which is the same object. Using adView for both keeps the lambda capture effectively final and removes the duplicate. I'll keep the explicit anonymous classes rather than converting them to lambdas, to stay close to the current shape.

The smaller cleanups all behave the same. Passing getCurrentPosition() straight to formatTime without the (long) cast works as long as formatTime takes a long, because the int widens implicitly; I'll confirm its signature. Writing "0" + num instead of String.valueOf gives the same string, and the AddMusicActivity.this qualifier in the Runnable isn't needed. The empty LoadSongsTask constructor goes, since the implicit default does the same job. Calling execute() with no arguments gives an empty varargs array, and returning true autoboxes to the same Boolean. In searchSongs the Long.valueOf wrap and the isfs local can go, passing true directly. I need to check that SongItem's first parameter accepts a long, whether it's declared as long or Long. The imageView temporaries in the play/pause handler become direct calls on playpuse. The parameters named arg0 get real names.

I have to keep the work mechanical. The keep-screen-on comment goes, because the constant name now says the same thing, but the explanatory comments about adapter timing and ad caching stay. I won't touch the pause/play icon swap or the handler scheduling, even though the icon naming looks inverted. That's a separate question. The other activity in this batch is getting the same kind of tidy-up (Color.RED inline, Color.BLACK, the ColorMatrix import), so the style stays consistent.

Testing here is regression only, since nothing should change. Running the screen should keep the display awake, keep light mode, show or hide the native ad depending on AdUtils.canShowAds, and list songs once LoadSongsTask finishes. Back should return a cancelled result to the caller. The player dialog should still have a transparent background. On API 29 or higher the content-URI path should be used, and on 28 or lower the file path. A unit test on padTwoDigits should show that 5 gives "05" and 12 gives "12".